When scrolling quickly through the all-apps list, an app tile sometimes shows another app's icon or animation. This happens because a recycled row accepts an image that finishes loading after it has been reused for a different app. Each row should only ever display the image for the app it currently shows. This should hold in every all-apps list that loads icons this way.

Right now `bind` in `AllAppRecyclerViewHolder` resets `mImg` to its default state and sets `mEditDrawableAlpha = 1f`. It then asks `imageAdapter?.getImageBitmap` for the icon, and the callback posts work through `runDelayed` that sets either the animation or the bitmap. Nothing ties that callback to the bind that started it. If the holder is rebound before an earlier load finishes, the stale result still arrives and overwrites the new item's image, and it can even land after the correct one.

I plan to keep a per-holder counter, `mBindToken`. Each call to `bind` increments it and captures the value, and the delayed block returns early when the captured value no longer matches. I prefer this to comparing `titleLabelData.key` against some stored key, because rebinding the same app twice still invalidates the first request. The counter is only read and written on the UI-thread paths, so a plain Int is probably fine. `AllAppViewHolder` and the other `AllAppRecyclerViewHolder` follow the same load pattern, so they need the same guard. A test should bind one holder twice with a fake adapter whose callbacks complete in reverse order, then assert that the image set is the second item's.